The binding code for the camera verification screen, and for several fragments and bindings elsewhere, each look up child views through their own project helper (CoreUtils, ViewLookup, ViewFinder) that does the same job. These copies can drift apart in behaviour, and each one is more code to maintain. The camera verification activity should find its child views the same way the rest of the app will: through the standard AndroidX view-binding lookup. The screen must behave exactly as before, including the error that names the first missing view.

Right now VerificarCamaraActivity builds its LayoutBinding by hand. It walks a nested chain of lookups on the inflated root, vinc: barraConfirmarFoto, btnAceptarFoto, btnCerrarVerificar, btnObturador, btnRepetirFoto, ivFotoCapturada, previewView, tvAvisoZoomLimitado and tvLeyendaZoom. Each lookup goes through CoreUtils.findChildViewById. Before each step it sets missingId, so the exception raised when a lookup returns null names the first view that is absent. Once every view is found, it builds the binding from a cast of vinc to FrameLayout and calls setContentView.

The trouble is not a bug in this screen. The same lookup helper exists several times under different names. CoreUtils here, ViewLookup in LoginFragment and MisProyectosFragment, and ViewFinder in DrawingToolPanelBinding all offer a findChildViewById with the same shape. AndroidX view binding already ships ViewBindings.findChildViewById for this exact use. That is the call that generated binding classes make. So I'm moving every call site onto it, and this activity is one of them.

I could instead pick one of the in-house helpers and point everyone at it. That would still leave project code copying a library routine, and it would need its own care. Using the library call means there is one shared behaviour that the toolkit keeps up. The rest of the work touches the other fragments and bindings in the same way, so the screens end up consistent. I'm keeping the hand-written nested structure and the missingId tracking exactly as they are. Rewriting it into the break-label form that DrawingToolPanelBinding uses would be churn with no gain.

The risk is in semantics. As I understand it, the library version returns null when the root is not a ViewGroup. It searches the root's children rather than matching the root itself. I need to check that CoreUtils.findChildViewById behaved the same way. If it also matched the root or searched in a different order, a view could now come back null and the screen would hit the missing-id exception. None of the ids here should belong to the root FrameLayout, so I expect no change, but I'll confirm against the layout. The casts stay as they are: a view of the wrong type still throws ClassCastException and not the missing-id error.

Beyond the call sites, the module needs the AndroidX viewbinding artifact on its classpath. That is probably already there if view binding is enabled, but it needs a look. I'm adding the ViewBindings import, which lands among the cameracore imports. I'm leaving the CoreUtils import alone for now, because I still need to check whether anything else in this file uses CoreUtils. If nothing does, the import should go. Once all call sites are moved, the duplicate helpers may have no callers left and could be deleted, but that depends on files I still have to go through.

A test should inflate the activity's layout, run this binding path, and assert that every field of LayoutBinding is non-null and that the content view is the inflated FrameLayout. A second case should use a layout missing one view, such as tvLeyendaZoom. It should assert that the exception names that id, which shows the first-missing ordering still holds with the library lookup.